Toast calls across the app pass a bare literal 1 as the duration argument to ToastUtils.showToast. The number says nothing to a reader about how long the toast stays up. Every such call should name the duration explicitly, so intent is clear and consistent. What the user sees must not change.

In this adapter's publish callback, both the "已公开" success toast and the failure toast with t.message go through ToastUtils.showToast with a duration of 1. I'm reading that 1 as Android's Toast.LENGTH_LONG, whose value is 1. That only holds if showToast passes the argument straight through to the platform Toast, and I still need to check that in ToastUtils. If the helper reads the number differently, switching to the constant would change behaviour. Using the platform constant documents the intent and adds no new wrapper of our own. Here I only need to import android.widget.Toast and replace the literal in both branches. The null-result path stays as it is.

The same literal appears in the sibling DynamicListAdapter, DynamicDetailActivity, DynamicDetailCommentFragment, LoginViewModel, LiveVerifyActivity and the Java ImagePagerFragment, so I'm updating them together. I'll grep for any remaining "showToast(" calls with a bare 1. Nothing should change at runtime. A useful test checks that showToast is called with a duration equal to Toast.LENGTH_LONG on both the success and the failure paths.